When a data download fails with a DataAdapterException, the data object is left unusable: it is still marked destroyed, and a later ctags update can fail because its tags are gone, so the immediate retry cannot recover cleanly. Separately, when a refresh has been running longer than 90 seconds and a new request restarts it, callers who queued callbacks on the old refresh are never called back. Both should recover on their own: a failed load should leave an object that can simply be retried, and every queued callback should eventually hear a result.

In the failure path of the load, the code calls destroy() and then markDirty() so that a refresh happens immediately. destroy() probably sets _isDestroyed and clears state such as _dataTags, which leaves the object flagged as dead while we are expecting it to refresh. I keep the destroy() call so the cached data is dropped, but then reset _isDestroyed to false so the object stays live. Because _dataTags may now be null, the ctags update needs to get a fresh instance from DataTagsManager before calling updateCTags. I still need to check what getData(null) returns and whether anything else reads _dataTags between the failure and the next load.

In the refresh path, a refresh younger than 90 seconds is joined, and an older one is restarted through clearRefreshVars(). Going by the existing comment, that also drops _refreshCallbacks, so callers waiting on the stale refresh are never called back. I could change clearRefreshVars() itself, but it is probably also used once a refresh completes, where clearing the callbacks is correct. So on restart I reset only _refreshing and _refreshStart and keep the queue, and I update the comment to match. Tests should cover three things: a load that fails and then reloads successfully, a ctags update after a failure that does not throw, and a callback queued more than 90 seconds ago that is invoked with the restarted refresh's result.